Several screens use local variable names that are misspelled or say nothing about what they hold, such as `swith` and `pName` in the settings screen. This makes the code harder to read and review. The names should say what each value means, and behaviour must not change.

In the settings screen, `swith` holds the stored SWITCH_NOTIFICATION_SOUND preference, which defaults to true, and it is passed to `switch1.setChecked`. `pName` holds the package's versionName, which is prefixed with "V" for the version label. The first name is a typo. The second suggests a package name when the value is actually a version string. I'm renaming them `soundOn` and `versionName`. Both are locals, so nothing outside the method depends on them. The comments above each block stay true: the default is still true, setChecked can still write back through the listener, and on NameNotFoundException the label keeps its layout text.

The same cleanup covers other screens, for example `boo` to `noticed` and `cityModel`/`cityModel1` in the home fragment. I have to be careful there that no new name shadows a field or clashes with one. There is no logic to test. Compiling and checking that the version label and the sound switch behave as before is enough.